The `doRenders` method in `PlunderRummageProxyClient` binds the colorized tile entity renderer using long fully qualified class names written inline. This makes the call hard to read and inconsistent with the rest of the file. The same registration should read cleanly through ordinary imports, with no change in behaviour.

Right now `doRenders` calls `cpw.mods.fml.client.registry.ClientRegistry.bindTileEntitySpecialRenderer` and passes `com.teltavel.plunderrummage.block.TileEntityColorized.class` and a new `com.teltavel.plunderrummage.block.TileEntityRenderColorized()`. All three are spelled out in full. Nothing is wrong with that at runtime. It is just noise, and the rest of the file already uses an import block (java.net.URL, the java.util lists, `unnamed.atv`). I'll add imports for `ClientRegistry`, `TileEntityColorized` and `TileEntityRenderColorized` and shorten the call to the simple names.

Before I do that, I need to check that none of those simple names clash with another type already imported or declared in this file. A clash would make the short names ambiguous, and the full names would have to stay. The binding itself stays the same: same tile entity class, same renderer instance, same registry method. Since this only moves names around, there is nothing new to test. Checking that the client still compiles and that colorized blocks still render as before is enough.